The login callback that adds an Xtream playlist is written against short, unclear type and method names, such as an interface s4.g_2 with a method i and a launcher D4.B_2.s. The other settings and menu callbacks are being moved to the standard Kotlin function and coroutine library types. This class should do the same, so that it reads and links consistently while behaving exactly as before.

Today ServerLoginAction implements s4.g_2. Its four-argument method i casts name, server, user and pass to String and checks them with the Intrinsics from t4. It then calls D4.B_2.s on the view model's scope, passing two nulls, the AddXtreamPlaylist block and a mask of 3, and returns Unit from f4. That call reads like launch with the context and start arguments left at their defaults, though this is my inference. Sibling callbacks such as StreamActionLambda and MenuAction are moving to Function2, Function0 and BuildersKt.launch at the same time, so this class should follow the same pattern and not keep its own form.

I'll make the class implement kotlin.jvm.functions.Function4 and rename i to invoke. I'll import Unit and Intrinsics from kotlin and kotlin.jvm.internal. The default-argument call becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the defaults. The argument order into AddXtreamPlaylist, the null checks and the Unit return stay as they are. Anything that still calls i on this class would break, so callers need a look. A test should check two things: a null for any argument throws before anything launches, and valid input starts exactly one AddXtreamPlaylist with the values in the order they arrive.